Composables such as SetCitySheet assume that the Composer they get back from startRestartGroup is always the concrete androidx ComposerImpl, and they cast to it directly. Any other Composer implementation makes them fail. They should accept whatever Composer is supplied and still behave correctly.

Today SetCitySheet calls composer.startRestartGroup(1066563569) and casts the result straight to androidx.compose.runtime.ComposerImpl. It then uses that value for skipping and change checks. The cast ties the composable to one concrete runtime class, and a Composer of any other kind throws a ClassCastException. The same pattern sits in many other composables, including RenderLazyList, the Divider variants, GradientButton and the navigation destinations, so the fix has to be shared.

I'll switch the import to runtime.ComposerImpl and obtain the value through ComposerImpl.of(...) instead of casting. That puts the conversion in one factory instead of repeating a cast at every call site. It is also better than changing every local to the plain Composer type, because code like the 0xE receiver bits and getSkipping() keeps working unchanged. The factory and its methods still need a look to confirm they cover everything the callers use. Tests should cover of() given a non-androidx Composer and check that the skip and changed bits are unaffected.